The room-extras tests keep their own way into a room. RoomAppTest starts the app, waits on the home screen and joins through AudioRoomManager, and it cleans up the room state by hand after each test. The room tests built on RoomTest already enter rooms from a shared link, so the two suites duplicate each other and are drifting apart. The room-extras tests should enter rooms the same way as the room tests and share the same view-lookup helpers. The name of the helper that seats a user should say what it does. Every test should still check the same behaviour.

RoomAppTest currently extends AppTest. It keeps a main activity and builds a RoomState.Room by hand, creating a "Host" user when the room is not the signed-in user's. enter() starts the app, waits until UserManager reports the signed-in user, calls joinRoom and casts the next screen. An @After hook leaves the room. Lookups use find() for a view with given text, dialogListClick picks from dialog lists, and GiftTest has a dialogShows helper. All of this duplicates what RoomTest provides for entering a room from a shared link. I am rebasing RoomAppTest onto RoomTest. room(gold, own) will use ownRoom or room("Party", …) on Rooms.Room, and enter() will delegate to enter(room). That removes the manual join, the main field and the @After hook, which RoomTest probably handles. That still needs checking, because a leaked room would break later tests.

RoomTest's vocabulary is different, so the call sites in this file change with it. Where a test needs the view itself, such as the invite button whose id it checks, find becomes text. Where it only waits for something to appear, the wait becomes shows(activity, string), which reads better than a null check against the decor view. The dialog list pick becomes choose(...). I am renaming guest to seated because the helper puts a registered user on a seat, and "guest" could clash with or be confused by whatever RoomTest calls guests. GiftTest, RoomDecorTest and RoomPlayTest get the same renames.

The assertions stay the same. The invite button must be tv_apply_list_add_button and clicking it must show "invited". Cars and rank must list "Mo". The super-admin ban must push forbiddenUntil more than 23 hours ahead. The one thing to verify is that room("Party", 1, 1, 0) still gives a room the signed-in user does not own, so that the non-owner paths these tests exercise still hold.